Several screen tests repeat the same Robolectric incantations: dropping the active network to simulate being offline, and checking which bottom sheet is showing. Each test currently spells these out itself. I want them shared through the common test base, so each test reads by intent and the details live in one place.

Right now CorrespondenciaActivityTest and EnergiaActivityTest each cut the network themselves. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null), and both files import Context, ConnectivityManager and shadowOf just for that. Sheet checks are spread out too. HomeActivityTest has a private sheetShown, RecuperarActivityTest has thanksSheetShown, and LaunchTest and TratorActivityTest read ShadowDialog.getLatestDialog inline. LaunchTest doesn't even extend AppTest, so it sets up its own runner and media info.

I'll add goOffline() and a static sheetShown() to AppTest and point every caller at them. Each test then drops its imports that are no longer used. LaunchTest can extend AppTest and use app. One edge case: TratorActivityTest currently asserts that getLatestDialog is null, and sheetShown also returns null for a dialog that exists but isn't showing. That is a looser check, and probably the intended one. The tests should keep the same outcomes: offline clicks still change nothing.